The three validation error dialogs in this panel (invalid default server, invalid volume, and a path given with no volume) each hold their message box in a local variable named `nmsgbox`. That all-lowercase name is hard to read and breaks camelCase convention. I want a clearer, conventional local name in all three places, with no change in behaviour.

Each failed check builds an `NMsgBox` on `super.parentFrame`. It uses `template.getString("ERROR")` as the title and a check-specific message key: `INVALID_DEFAULT_SERVER`, `INVALID_VOLUME` or `INVALID_VOLUME_EMPTY`. It passes the literal 3, shows the box with `setVisible(true)`, and then calls `fixFocus()`. Right now the local is called `nmsgbox`, which just repeats the type name in lowercase and reads like one word. I'll rename it to `msgBox` in all three blocks so they stay consistent with each other.

This is a rename of block-local variables only. Each declaration is scoped to its own `if`/`else if` block, so the new name can't collide with anything else in the method. The constructor arguments, the order of `setVisible` and `fixFocus()`, and the control flow all stay exactly as they are. I'll leave the magic number 3 alone rather than widen the change.

No other files need to change, and no new test is needed. The existing behaviour of the dialogs appearing on each invalid input is the thing to keep, and compiling confirms the rename is complete.